Auto-tracking and screen tracking over-count in three cases. After `analytics.reset()` and a fresh `initializeAutoTracking(app)`, one activity launch records `$app_open` more than once. A dialog fragment whose class name ends in "DialogFragment" shows up as a screen. An activity pause followed by a `trackScreen` call sends a second exit for the same screen. Each launch, screen and exit should be recorded exactly once, so the counts stay accurate.

Today `AutoTracker.stop()` only clears `isStarted`. The lifecycle callbacks that `start` registered stay on the Application. My guess is that reset goes through stop, so starting again adds a second set of callbacks and each launch is counted twice. I'll keep the application and callbacks pair when registering, and unregister them in stop. That is cleaner than trying to guard against double registration at start time.

In `ScreenTracker`, the skip patterns are tested against the resolved name. A class like NoticeDialogFragment loses its "Fragment" suffix first, so "DialogFragment" never matches. When the name comes from the class, I'll test the raw simple name.

There is also a double exit. `onActivityPaused` sends an exit but keeps the screen current. The next `trackScreen` then exits it again. A flag set on pause and cleared on each new view fixes this. The screen still stays current, so `previous_screen` keeps working.

In the test, I'll add a reset-then-restart case that asserts one `$app_open` for one launch. In the screen test, I'll show a dialog fragment and assert the exit names are exactly Shop, Cart, Basket. That checks both that the dialog is skipped and that Basket exits only once.